The weather (meteo) adapter builds its rows by grouping a property with up to two of the ones after it. When that property sits at or near the end of the node's properties, grouping still reads keys past the end. The trailing row should then hold only the properties the node really has, so the last items show correctly and the list doesn't break.

In the MeteoAdapter constructor, a key found in neither list opens a three-slot row. The code then checks whether the following key, from getKeyAtIndex(i+1), is in singleLayout, and if it is not, it increments i and puts it in slot 1. It repeats this for slot 2. Nothing compares i+1 against the number of properties. If the opening key is the last or second-to-last property, the row looks past the end. What getKeyAtIndex returns out of range still needs a look: it might throw, or it might hand back something that singleLayout does not contain. In that second case i runs past the last property and the row gets an index the node lacks. That probably fails later when the row is rendered.

My fix puts a guard ahead of each lookahead: the next key counts only if i + 1 < this.node.properties.size(). Putting the guard first means short-circuiting skips getKeyAtIndex entirely when out of range. I'm leaving the rule that pulled-in keys bypass the forbidden and empty checks, since that's a separate behaviour and the doc comment states it. I'll only update the doc comment to mention the bound. PropertiesAdapter groups rows in a similar way, though its pulled-in keys must also not be forbidden, and is being bounded in the same change. Tests should cover nodes whose last one and last two keys are in neither list. The expected result is rows of one and two slots with no index at or beyond the size. The A, B, C, D, BODY example should still give {A, B, C}, {D}, {BODY}.